The round-4 submit screen calls the survey web service at an address written directly into the code. Other screens do the same, some with different hosts, so the server cannot be changed in one place. Also, after a successful submit, tapping OK opens a fresh ILIListActivity on top of the old one, which leaves duplicate list screens and stale forms on the back stack. The user should return to the list that is already open.

This activity makes two SOAP calls. Each one builds its URL from a hardcoded host plus "/WebService/CoronaV_Service.asmx". Sibling activities point at other hosts for the same service, so the app can talk to different servers depending on which screen is open. I'm building both URLs here from Utils.server() plus the same path, as the other activities that change alongside this one do. A single source of truth is better than a local constant per file. I still need to check that Utils.server() returns the base without a trailing slash, so the path joins cleanly. The soapAction values and the envelope setup stay the same.

The success dialog's OK handler starts ILIListActivity with a plain intent. The comment even admits that this screen stays on the back stack. So pressing back from the list lands the user on the completed submit form, and repeated surveys pile up list instances. I'm setting FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP on that intent. This pops everything above the existing list and reuses it, rather than calling finish() here, which would only remove this one screen and not the intermediate ones. I'm updating the comment to match, and the other round-4 exits get the same flags.

One edge case: if no ILIListActivity is in the task, a new one is created anyway. A test should check that after submitting, back from the list does not return to this form, and that only one list instance exists.